The home screen's footer is supposed to list the popular "best menus" in ranking order, but that row type is switched off in the shared list adapter. Nothing is created or bound for it, so the footer's best-menu cards never appear. Please bring that row back. Each card should show the menu's image and name and its rank, with the first-ranked card checked, and tapping a card should open that menu's detail. The gallery row type, which is still waiting on its own screen, should stay switched off.

Today `BindingListAdapter` handles view type 2 (the home best-menu row) only inside a commented-out block, in both the view-holder creation switch and the bind switch. The `default` gallery case sits inside the same block. So the home footer has no row for its best menus. The old block also speaks a vocabulary the build no longer has: `HomeItemBinding`, `HomeItemBindingImpl` with `menu`, `ranking` and `dirtyFlags`, `HomeBestMenuViewHolder`, the adapter's `l(position)`, and short calls like `d(61)`, `s()` and `i()`. The row was set aside because no binding class existed for `item_home_best_menu`. That class now exists as `CardItemBinding3`, extending `HomeItemBinding3`, so the row can come back.

For creation I inflate through `DataBindingUtil.inflate` and cast to `HomeItemBinding3`. I drop the old route through `INIT_FLAGS`, the mapper field and `ViewDataBinding.m`. The mapper has to resolve `item_home_best_menu` to `CardItemBinding3`, so its layout lookup entry and its tag case for that layout need to leave the commented section. After inflating I set the host `HomeFragment` on the binding and wrap it in `AddressItemViewHolder`, which exposes `binding` and `owner`.

For binding I fetch the item with `getItem(position)`, keep the not-null check, and cast it to `HomeBestMenu`. As before, I bind only the menu and its ranking, not the whole object. I keep the existing pattern rather than inventing setters: assign the field, raise its dirty bit under the binding's lock, notify the property, and request a rebind. The menu, now a `VisibleItem`, goes into `homeViewModel` with bit 1 and property 61. The ranking goes into `position` with bit 2 and property 78. `CardItemBinding3.executeBindings` reads these two fields, and its mask of 9 covers bit 1 plus the initial-pass bit 8, so the bit numbers have to match. Then I set the fragment again from `owner.host` and call `executePendingBindings`. The binding class reads the menu's `item` and image URL and renders the rank as the subtitle. It checks the icon when the rank is 1, and its click handler calls `HomeFragment.openMenuDetail`.

The `default` case stays aside, so in both switches I move the comment opener to just after case 2 and give it a note about P11 only. I need to confirm that both closing comment markers still sit where they did, so that case 2 and the following code compile.

There are a few edge cases. The binding already copes with a null menu by leaving the image and name null, which is the path it takes if the cast item carries no menu. The host cast to `HomeFragment` is fine as long as only the home screen ever produces view type 2, and that is probably true but worth a check. On the data side, `HomeViewModel.bestMenus` should come from `storeSection` instead of its own empty flow, so the ranking the loaded menus hold actually reaches the adapter. A ranked menu that no store sells should be left out before it gets here.

A test should bring up the signed-in home screen and wait for the footer to lay out. It should collect the `CardItemBinding3` rows and assert that exactly two appear, with titles in ranking order ("카페라떼", then "아메리카노"). Only the first should have its check icon checked. Clicking the second row's container should open that menu's detail.